In the export screen's code, several local variables have names that mislead readers. Two stream variables are named after their own classes, BufferedInputStream and BufferedOutputStream, so they shadow the type names. A variable called filename actually holds a directory. A variable called fullOutPathName holds only the last path segment. A counter uses snake_case. One local exists only to copy another field. I want these locals to have accurate, conventional names so the zip-export and completion code is easier to read and review. Behaviour, strings, preference keys and output must stay exactly as they are.

This class builds a zip of exported files and then reports completion. In addFileToZip, the buffered input stream is held in a local literally named BufferedInputStream. In the method that opens the zip, the output stream is held in one named BufferedOutputStream. Java allows this, but inside those scopes the identifier reads like the class name. A call such as BufferedInputStream.read(buffer) looks like a static call, which it is not. The cause is purely naming: nothing is functionally wrong, but anyone maintaining this has to stop and work out what each identifier refers to.

The completion code has the same problem in a different form. The constant "/sdcard/Movies" is stored in a final local called filename, although it is a directory. The value split out of exportFileName is called fullOutPathName, yet it is only the last segment after "/", and it is null when the split gives a single part. I plan to call these moviesDir and outFileName, which match what the comment above them already describes. The export counter export_time is really the running count stored under the "export_number" key, so exportNumber fits both the key and Java conventions. The logFilename local only copies exportLogPath, so I would pass exportLogPath straight to addFileToZip and drop the alias.

I considered leaving the shadowing names alone and qualifying type references instead. That fixes nothing for readers. I also considered restructuring the streams into try-with-resources, but that changes closing behaviour and goes beyond a rename. A strict rename keeps the risk near zero. The new names input and output are short and unambiguous in their small scopes.

The edge cases are about preserving behaviour, not new logic. The split still treats a name without "/" as having no file segment and shows only the directory plus "/". The text shown comes from concatenating the same getString(R.string.export_dialog_hint) with the same values. The preference key "export_number" and the commit call stay untouched, so stored counts carry over. The close in the finally block must refer to the renamed variable so the input stream is still closed on every path. The catch and early return of -1 when opening the output fails must keep working against the new name. I need to make sure no other reference to the old names remains in these methods, or compilation will fail. Nothing outside these locals needs to change, since none of them are fields or part of any signature.

Tests should pin down observable behaviour, not names. Exporting with a log present should give a zip whose entry is named after exportLogPath, with identical bytes. The completion text should equal the hint string followed by "/sdcard/Movies/" and the final path segment, and only the directory with a trailing "/" when the name has no slash. Each export should raise the stored "export_number" value by exactly one, starting from 1 when the key is missing.